The folder popup menu in FolderPopWindow sets its gravity with the bare number 48. Readers have to look up what that number means. The call should state its intent directly, and the menu's behaviour must stay exactly the same.

In initFolderPopMenu I create a PopupMenu anchored to the given view and call setGravity(48). The value 48 is the integer behind Gravity.TOP in the Android framework, so the menu anchors at the top. Nothing is wrong at runtime. The problem is readability: someone reading or editing this method cannot tell from a magic number whether it means top, bottom or something combined. I'll swap in the named constant and add the android.view.Gravity import. The constant is a compile-time value equal to 48, so the compiled behaviour is identical.

I won't add a local constant to this class, because the framework already gives a precise name and a second alias would only spread the meaning around. The rest of the method stays as it is: the menu clearing and the items with ids 1 and 2 that setMenuItemClickListener checks. Other raw gravity numbers elsewhere in the class may deserve the same cleanup, but that still needs a look. A test has nothing new to verify beyond the popup still opening anchored the same way.